MainActivity's static fragment references have misleading names: the HistoryFragment is called callLogHelper, the FavoritesFragment is called dialerPage, the SettingsFragment is called callLogFragment, and the ReviewManager is called adHelper. Readers of the refresh-after-edit code misread which list gets reloaded. Each name should match what it holds.

When a contact has been edited, CallLogDetailActivity's finishing path reloads call history through MainActivity.callLogHelper.requestCallLogs(). It then refreshes favorites through MainActivity.dialerPage.populateList(view) when FavoritesFragment.rootView is non-null, and after that clears and reloads contacts. The behaviour is correct, but the names point the wrong way. callLogHelper is the HistoryFragment, dialerPage is the FavoritesFragment, and callLogFragment is actually the SettingsFragment. This is a naming problem only, so I am renaming the statics in MainActivity rather than adding accessor methods or wrapping them. That keeps every call site a one-to-one substitution.

The null checks stay exactly as they are. History refresh is still guarded on historyFragment being non-null, and the favorites call is still guarded only on rootView. ContactDetailActivity, CallbackAdapter and MainActivity's own onCreate and permission paths need the same renames, and so does the ReviewManager field, which becomes reviewManager. Any other users still need a grep before this builds. There is no behaviour to test beyond a compile and a quick edit-and-return check that the history and favorites lists still refresh.